Messages posted by experts and moderators often show up without the author's expert or moderator details. Moderator messages seem never to get their moderator attached. The message list is delivered as soon as the messages are read, before the author lookups have come back, so the screen shows bare entries. When a lookup fails or finds no match, nothing reports it. The message list should reach the caller only after every expert and moderator lookup has finished, whether it succeeded or failed. Moderators should be matched to messages correctly, so each message shows its author's role details.

In the messages query's success listener, each document is turned into a Message. For EXPERT and MODERATOR roles it starts getExpertByUserId or getModeratorByUserId, and each of those sets data.expert or data.moderator in its callback. Then callback.onSuccess(messages) runs right after the loop. Those lookups are asynchronous Firestore calls, so the list is handed over while they are still running. Any role data arrives later on objects the caller has probably already rendered. getModeratorByUserId has its own fault. It compares expert.id, which was just set to the document id, against the message's userId, not expert.userId, so it probably never matches. It also never calls back when nothing matches or the query fails. The expert lookup's Firestore query has no failure listener either.

I'll count the lookups still in flight. The counter starts at 1 to stand for the loop itself. Each lookup started increments it. Both the success and error callbacks of every lookup decrement it, and so does the end of the loop. When it reaches zero, onSuccess fires once. Starting at 1 covers the case with no lookups: an empty result or only plain users still delivers. It also prevents an early zero if a callback fires before the loop ends. Firestore listeners run on the main thread, so a plain var is enough with no locking. Chaining the lookups one after another or collecting Tasks would also work, but the counter fits the existing callback interfaces without touching their signatures.

The counter only works if every lookup calls back exactly once. So getModeratorByUserId must match on userId, report an error when nothing matched, and report an error on query failure. The expert-by-user lookup needs a failure listener too. One gap remains: if several moderator documents share a userId, success fires more than once and the count goes wrong. That still needs a look. Tests should check that onSuccess is called once, only after all lookups finish, with expert and moderator filled in. They should also cover failed and unmatched lookups, and empty results.